In the profile result handler, map building goes through an opaque helper class, `e4.x_2`, whose short method names (`V`, `T`) hide what each call does. Someone reading the guest feed title update or the page list construction has to look up the helper to learn whether a map is copied, ordered or mutated. These calls should read as standard Kotlin collection operations so the behaviour is obvious from the call site.

Right now the handler calls `e4.x_2.V(map2, pair)` to get a new title map that includes the cleaned title for a cuid. That map then goes into a fresh `TopicShareGuestFeed` together with the existing `cuids` and `anchorCuid`. Later it calls `e4.x_2.T(pair1, new Pair("title", cleanTitle))` to build each entry in `pages`. Judging by how callers in other files use the same helpers, `V` probably behaves like `MapsKt.plus`, returning a new map and leaving `feed.titleByCuid` untouched. `T` probably behaves like `MapsKt.linkedMapOf`, returning an insertion-ordered `LinkedHashMap`. I'll point both calls at those stdlib functions and import `kotlin.collections.MapsKt`.

I'm mapping each call to its exact stdlib equivalent rather than a looser one such as `mapOf` for `T`, because the order of page entries should stay as it is. I still need to check that `V` truly returns a copy and does not modify the map in place. A test should pin two things: that the original `titleByCuid` is unchanged after an update, and that each page map keeps `pair1`'s key before "title".